Two Robolectric tests work out the app's launcher activity from the manifest and start it, each with its own copy of the same steps. The duplicated code can drift apart. The two tests could then end up starting different screens or starting them differently. Launching the app the way a home screen does should be written once and shared by both tests.

In Start.start, the code asks the application's PackageManager for the launch intent of its own package. It loads the component class named in that intent as a subclass of Activity and builds it with Robolectric.buildActivity(...).setup() inside a try-with-resources. MainScreenTest in another package repeats the same three steps line for line. I want one public static helper on Start that takes the Application and returns the set-up ActivityController. Start is already the entry point, and MainScreenTest can import it. The alternative is a separate utility class, which adds a file for three lines. Because the launcher class is no longer a local variable in start, the printed name has to come from controller.get().getClass().getName(). For a plain activity that gives the same text as before.

The helper keeps declaring ClassNotFoundException. If the manifest names no launcher, getLaunchIntentForPackage probably returns null and the helper fails just as the old inline code did. I don't try to handle that case here. The caller still owns closing the controller. MainScreenTest must drop its Intent and Robolectric imports and call Start.launch. Its existing binding assertions then cover the helper.